When a poster is saved as an image, every element shows up twice. A second copy is offset down and to the right by the border width on top of the correct one. The saved bitmap should look like the on-screen poster, with each child drawn once in place and the white frame still around it.

In ImageSaveRunnable, the save step calls posterLayout.draw(canvas), which already draws all of the layout's children. The code then translates the canvas by strokeWidth and loops over getChildAt(i).draw(canvas), which paints every child a second time, shifted by the border width. After that it translates back by -borderWidth so the frame path lands in plain bitmap coordinates. That second pass is the cause of the ghost copy. The old comment even says the children are drawn again.

I could try to keep the offset and skip the first draw. But the parent draw also paints the layout's own background, and it places the children where they really sit. So I am dropping the manual loop, the translate pair, and the now-unused childCount. The borderWidth, halfBorder and strokeWidth values are still needed for the white Paint stroke on the frame. Since the canvas is never translated now, the frame coordinates stay the same.

I also want to check whether other code depended on the shifted copy. The StickerView drawing order is changing in the same set of files: the background now draws before the elements instead of after them.

A test should save a layout with a single child and confirm it appears only at its layout position. It should also confirm that the frame stroke still sits at the bitmap edges.